The signed-in test rule makes both the io scheduler and Android's main-thread scheduler run synchronously on the test's thread. Detail-screen view models deliver their results through the main looper, and the new book detail tests need those results to arrive the way they do in the app. Results should reach the main looper, and tests should have a simple way to run it before asserting.

Today `before()` swaps the io scheduler and the main-thread scheduler (through `RxAndroidPlugins`) for trampoline, and `after()` resets both. So a request and its `observeOn` result both run inline, and a view model's call has finished when it returns. That hides the hop to the main thread. The book detail model probably depends on that hop: its owner callbacks and the loading flag are set on the main thread. A test should drive the looper rather than have the rule fold the hop away.

I'll keep io on trampoline, so requests still run on the test's thread. I'll drop the main-thread override, the `RxAndroidPlugins` reset and its import, and add a static `idle()` that idles Robolectric's main looper through `shadowOf`. Tests call it after opening a book, rating it or shelving it, then assert the item, the score count, the loading value and the recorded listener calls. Paging-source tests such as the item-users one read results straight from `load` and don't need `idle()`. I'll also update the class comment to say results reach the main looper and `idle()` runs them.